The voice screen has fallen behind the app's data models and shared UI helpers. Several model types, their fields and the conversion-service UI state have been renamed or reshaped. The screen still reads the old names, so it no longer builds against them.

The screen should read the current names and keep showing the same things:
- the profile usage line
- the credit chips
- the avatar, name and contact lines
- the KYC messages
- the conversion status section

The conversion state no longer carries its own timestamp, so the status shown should be worked out from the current time.

This screen composes several parts of the voice area. It shows the profile usage line ("2 of 5 used on your package"), the credit chips, the settings menu row with its cached icon, the user header, the KYC status text and the conversion-service card. Today it reads fields that the models no longer have. It uses `profileLimit` on `StudioUiState`, and `minutesAvailable` and `packageMinutes` on `Credits`. On `User` it reads `name`, `handle` and `phone`. It uses the `KycProfile` type. On `BelteTorUiState` it reads `conversion`, `now`, `checking` and `error`. It also reaches into `AppScreensKt` for the settings icon, `statusColor` and `conversionDetails`, and those helpers now belong to a small voice UI helper class.

The fix is to move each reference to its new home: `creditLimit`, `callableMinutes` and `remainingPackageMinutes`, then `fullName` and `phoneNumber`, then `Kyc`, then `status`, `statusLoading` and `statusError`. I could add compatibility getters under the old names and leave this screen alone. I'd rather not. Aliases would keep two vocabularies alive, and the other voice screens are already moving to the new names.

The `User` change is not a plain rename, because `handle` and `phone` both collapse into `phoneNumber`:
- The avatar now falls back from `fullName` to `phoneNumber`, and "?" still appears only when there is no user at all.
- A user with both fields null still leaves `avatarText` null.
- The line under the name falls back from `phoneNumber` to the em dash.
- The formatted phone line still goes through `formatForDisplay`.

The header may therefore show the number twice. Which line should carry what probably needs a look. The name colour keeps its rule: primary when `fullName` is present, secondary for the "Add your name" placeholder.

The conversion card needs more care. The state used to carry `now`, and I used it for both the pill and the details so they agreed for any given state. That field is gone. I'll read `System.currentTimeMillis()` once per pass and pass the same value to both `conversionStatus` calls, so the pill and the details still agree within a pass. The result now depends on the wall clock rather than being a pure function of state. Precedence stays the same: a present `status` shows the details, even while `statusLoading` is true. Otherwise the spinner shows while loading, and otherwise nothing. The error banner and Retry remain independent of that branch.

Other behaviour should stay as it is:
- `limit.intValue()` still truncates, so 5.7 prints as 5.
- Null credits still hide all three chips.
- The package-minutes chip still shows only when the value is greater than zero, inside a keyed group that opens either way.
- The settings icon is still built lazily and stored in a static field, now on the helper class.
- KYC rejection still falls back to generic resubmit text when there is no stored `Kyc` or no `rejectionReason`.

Tests should pin down:
- the usage text with a limit, and its absence when the limit is null;
- the minutes chip text, and the package chip hidden at zero;
- avatar and name fallbacks for a missing user, a user without `fullName`, and a user without either field;
- conversion precedence over `statusLoading`;
- the error banner appearing alongside either branch.

For the conversion status, tests need a controlled clock, or statuses whose result does not depend on the time.